The scene tests and the launch test each dig their own float buffer out of recorded GL calls. Each one filters the frame's pointer calls by buffer capacity. SceneTest keeps a private helper that only works for glColorPointer, and LaunchTest copies the same stream pipeline inline for glVertexPointer. This lookup should live in one place in the shared test base, work for any pointer call, and be reused by every test.

Today SceneTest has a `colours(capacity)` helper. It takes the glColorPointer calls, maps each to its fourth argument, and keeps the first FloatBuffer whose capacity matches. It backs the sky and terrain checks. LaunchTest repeats the same chain inline for glVertexPointer at 180*180*3. The only real difference between the two is the call name, so the duplication exists because the helper sits in one subclass and has the name baked in.

I'll put a `pointer(name, capacity)` next to `calls` in AppRun, since every test already extends that base. It keeps the same pipeline. Both SceneTest call sites become `pointer("glColorPointer", …)`, and LaunchTest uses `pointer("glVertexPointer", …)`. AppRun then needs a java.nio.FloatBuffer import, and I'll tidy its class comment while I'm there. The behaviour stays the same: it still takes `findFirst` and fails with `get()` if nothing matches, and it still assumes the fourth argument is a FloatBuffer. Whether SceneTest and LaunchTest still use FloatBuffer elsewhere needs a look before I drop any imports. No new test is needed, because the existing sky, shadow and heightmap assertions exercise the shared helper directly.